When several read-status sync entries exist for the same message, each status block currently reports the oldest one, because the lowest synIndex wins. Clients can therefore receive stale read state. Each message should instead report its newest status, the one with the highest synIndex.

The method sorts synMessages with sortSynMessage, which the doc comment says sorts ascending by synIndex. It then walks forward, records each message id in messageCached, and skips later entries with an id already seen. So the first, lowest-synIndex status per message is the one that counts, and the newer ones are discarded. I want the latest status. The simplest fix keeps the sort and the dedupe logic and only walks the list backwards from size() - 1 down to 0. The first entry seen per id is then the highest synIndex. I would rather not reverse the comparator in sortSynMessage, since other callers probably depend on ascending order.

The burn-after-read deletion and the skipping of messages without a read status remain untouched. They now act on the newest entry per id. The order of the output probably becomes descending, which is worth checking against consumers. The doc comment needs updating. A test should feed two statuses for one message id with different synIndex values and assert that the higher one is emitted.